Collection helpers such as reduce, exclusion, intersection, filter and printing an iterable live in a tracking package inside the articles module. Callers across unrelated packages depend on it. They should come from the shared domain utilities instead, so that presentation and lifecycle code stop reaching into tracking internals.

TagHandlerChain.convertTags folds the source string through each handler in constructor order. It calls CollectionUtils.reduce with source as the seed, handlers.asIterable() and this::applyHandler, then casts the result to String. The fold itself is fine. The trouble is where it is imported from: com.torrodex.coach.articles.tracking. I am moving every caller onto com.torrodex.coach.domain.utils.LambdaUtils. That is a consistent home, and it is under com.torrodex.coach.domain, where the domain Metric and the schedulers wrapper are going as well.

Here only the import and the call target change. The seed, the iterable, the method reference and the cast all stay the same. Some other callers need renamed methods: intersect becomes intersection and joinToString becomes printIterable. LambdaUtils.reduce should still be checked for the same seed-first argument order and the same left-to-right fold over the handlers. If it matches, a test converting a string through two handlers should show the renames applied in constructor order.